The exchange dialogs' HTTP callbacks name their parameters `Response` and `Error`. These capitalised names look like types and go against Java naming conventions, which makes the callback code harder to read. The parameter names should follow normal lowerCamelCase, with no change in behaviour.

In ExchangeType3Dialog, the anonymous HXGHttpUtilsCallback passed to sendGameExchangeReq declares `String Response` in onSuccess and `Throwable Error` in onFailed. `Error` is especially misleading because it shadows the name of java.lang.Error. A reader could take `Error.getMessage()` for a static call on that class. The fix is a straight rename to `response` and `error`. The JSON parse, the errorCode check that updates HXGameSDK.goldNumber, and the toast text stay exactly as they are.

ExchangeType1Dialog and ExchangeType2Dialog contain the same callback, so I rename those at the same point to keep the dialogs consistent. In HXGHttpUtils I also rename WorkR to RequestTask and sendReq's `mCallback` parameter to `callback`. The old name clashes with the field prefix style. Other callers of the callback interface probably deserve a look for the same naming. There is no behaviour to pin down with a new test. Compiling and running the existing exchange flows is enough.